When the dictionary popup is cleared or hidden, it stays registered for download progress updates on the current dictionary. A late progress or completion callback then reaches a popup that has no word to look up, and can cause stray updates or a crash. Clearing or hiding the popup should stop those callbacks.

Today, clearing the selection sets currentWord to null and returns early, and hide() also sets currentWord to null before fading out. Neither one unregisters the popup from DictionaryDownloadManager, so it keeps getting progress callbacks for currentDictionary after it no longer cares about them. I'll call removeProgressListener(currentDictionary, this) at both points, right after currentWord is nulled. Unregistering there is simpler than making every callback check for a null word. It also stops the manager from holding onto a popup that is gone. I should check that removeProgressListener copes with a null currentDictionary or a listener that was never added, since either can happen here.

The lookup task's completion also calls myCurrentWord.equals(currentWord). That captured word can apparently be null, so I'll add a null guard in front of it. A test should clear or hide the popup while a download is running. It should then confirm that later progress events don't reach the popup and that a lookup finishing with a null word is simply dropped.